The `getItemList` method in UserNotificationListAdapter is typed as taking a list of `MessageLike`, which is the wrong model for a notifications adapter. It looks copy-pasted and drags in an unrelated import. The signature should match the model the adapter actually lists, which is `UserNotification`.

UserNotificationListAdapter is a BaseAdapter for `UserNotification` items, and it already imports that model. Yet `getItemList` declares its parameter as `List<MessageLike>`, and that is the only reason `MessageLike` is imported. The method ignores `pItemList` and just returns `mListItems`. The wrong type is probably left over from copying another adapter. ContactDialogListAdapter has the same kind of mistake, using `List<Office>` where it works with `PartnerExtProperties`, so I'm fixing both the same way.

I could delete the unused parameter or the whole method. The smaller step is to change the element type to `UserNotification` and drop the `MessageLike` import, which leaves the return value untouched. Because generics are erased, the runtime signature stays the same, but any call site passing a `List<MessageLike>` will stop compiling. I still need to search for callers. No behavioural test applies. A successful compile with no remaining `MessageLike` reference in this adapter is the real check.